The music panel's search page keeps no history. Each query has to be typed again, even a repeated one, and a search whose source fails is simply gone. Searches made from the player should be remembered across app starts and listed on the search page. Tapping an entry should run that search again and show its hits, and each entry should have a button that removes it.

Today `searchText` sets the active flag, clears the error and runs the query, and it records nothing. On the search page, `MusicPanelLambda` places the `EmptyPlaceholder` spacer and then goes straight to the error message and the results. The pieces for history rows look partly there already. `SongItemContent` variant 0 is the history row, and `PlaySongAction` handles a tap. But that action only puts the name into `searchQueryState` and `setLastSearchQuery` and never searches. So `searchText` needs to call `addSearchHistory(text)` up front, so that even a failing search is kept. `PlaySongAction` needs to keep its scope and call `searchText` itself.

In this file I add a `SearchHistoryList` that builds a `LazyColumn` over `vm.getSearchHistory()`, with one `SongItemContent` per index. That reuses the existing row, and its remove button, rather than building a new one. The panel then calls it below the spacer. The test should cover a failed search whose query appears as a row and is persisted through `loadSearchHistory`. Tapping the row should search again and show hits. The row's button should empty both the list and the stored history.